The view binding classes look up their child views through an app-specific helper in app.common, not the standard lookup the view binding library provides. Bindings should use the library's stock child-view lookup so they behave like standard view binding and no longer depend on that project utility.

Right now `bind` in FragmentOperationDialogBinding resolves cancelFrameLayout and reportFrameLayout through `AppUtils.findViewByIdRecursive(rootView, id)`. It casts each result to FrameLayout and breaks out of the `missingId` block when a result is null. The same pattern runs through the other binding classes. I want those bindings to use `ViewBindings.findChildViewById` from androidx.viewbinding. That keeps the binding code independent of app.common and matches what the view binding library itself uses. The null check, the `missingId` break and the `id` bookkeeping stay as they are. Only the lookup call and the import change.

A test should bind inflated layouts and confirm the right FrameLayouts come back. It should also confirm that a layout missing one of the ids reports that id. I still need to check whether the recursive helper ever found views that the stock lookup would miss, for example views nested in included layouts. The stock lookup returns null for a rootView that is not a ViewGroup, so I should confirm every root here is one. I will apply the same swap to every binding class that still imports AppUtils, and check whether `findViewByIdRecursive` has other callers before touching it.